LocationPresenter's initialize() gets the dialog component but casts it to MainComponent before using locationPresenterInjector. That cast names the wrong component type, so injection depends on a catch-all type instead of the component that really supplies the injector. The presenter should be injected through the dialog component's own type, like the other repositories after the component split.

Right now initialize() takes Application.instance.getComponent().getDialogComponent() and casts the result to MainComponent. Only then does it reach locationPresenterInjector and call injectMembers(this). MainComponent no longer fits as the type for what getDialogComponent() returns, because injectors are being split between a dialog-scoped component and a singleton one. I am changing the cast and the import to DialogComponent. That matches the getter being called, and it matches RoomPresenter, which uses the same getDialogComponent() path. The repositories that call getComponentHolder().getComponent() move to SingletonComponent instead. I keep the existing getter rather than moving this presenter to the singleton path, because its injector belongs with the dialog graph.

The order inside initialize() stays the same. injectMembers runs first, then initDependencies receives logger, dataStore6 and the other injected fields, then locationSubject is created. DialogComponent probably needs to expose locationPresenterInjector. I should check that before relying on it. A test should check that after initialize() the injected fields are non-null and no ClassCastException is thrown.